When the last bookmark is deleted, the bookmark list still draws the old rows behind the empty view, because the previous adapter stays in place. An empty result should show only the empty view. Also, the display_name sent with requests should use the app's real package id.

Today, when BookmarkActions.loadBookmarks returns an empty list, this fragment only makes emptyView visible. The adapter from the last load stays attached to recyclerView and still holds the old items, so the removed bookmarks can stay drawn after the last one is deleted. The same thing happens in the juz, surah and page-mark bookmark fragments with their ExpandableListViews. I want to handle all of them the same way. The cleanest fix is to detach the adapter with setAdapter(null) in the empty branch. I prefer that to clearing the old adapter's list in place, because every non-empty load already builds a fresh adapter. The listener is only set in the non-empty branch, so there is nothing to undo there. The comment above the check should now say that no rows are shown.

Separately, the display_name parameter sent with requests is still the placeholder "com.example.quranapp". I'll change it to "com.sylalor.dev.alquranperkata" here, in CategoryFragment and in CategoryDeleteRequest. A test should delete the last bookmark and check that the recycler has no adapter and that the empty view is visible. It should also check that display_name carries the new value.